ScreenHost should stop extending ChildrenNode and instead build on BaseState, since it is a delegating state holder and not a container of child nodes. Its constructor still has to hand its interpolator node off as a delegate, and callers of attach must keep working unchanged.

ScreenHost now extends ChildrenNode, and its constructor calls attach with a new Interpolator2 wrapping an UpdateHandler that points back to this host. Its interfaces are PointerModifierNode and Listener, and its fields are a navigator and a BooleanState uiState. That points to a state-holding node that delegates work, not to a real container. Elsewhere the child traversal is being reworked around head and child links and aggregateChildKindSet, so keeping ScreenHost inside that hierarchy probably mixes it into child walks where it does not belong.

I'll move the base class to BaseState. Once the attach inherited from ChildrenNode is gone, the constructor needs an attach of its own. I'll add a small generic attach that forwards to delegate and returns the node, so the constructor and any outside callers keep the same name and return type. I'm assuming BaseState provides delegate with the same contract, and I still need to check that. I also need to look for casts of ScreenHost to ChildrenNode anywhere, since those would now fail. A test should build a ScreenHost and confirm that the Interpolator2 ends up registered as its delegate and that attach returns the same node it was given.